Some card and goal texts need string resources that take more than one named argument, for example a duration with "hours_part" and "minutes_part". Today only a single named argument can be filled in, so such messages cannot be formatted properly. Plural and select wording in translations depends on this.

TextFormatter currently offers format(context, resId, name, value). It loads the string and runs it through MessageFormat with the default locale. It fills in the message from Collections.singletonMap(name, value), so only one named argument can ever be supplied. Messages that need two values, such as hours and minutes together, can't be built this way. Formatting the pieces separately and concatenating them would break translations that reorder or pluralize the parts. I'll add a varargs overload that takes alternating names and values, collects them into a HashMap, and formats once.

The loop steps by two while i + 1 < length, so a trailing unpaired name is silently dropped rather than throwing. Names are cast to String, so a non-string key fails with a ClassCastException. The existing single-pair method stays as it is. Callers that need several parts (probably duration texts elsewhere) still need updating. A test should check that two named arguments both land in the right plural branches, and that an odd-length argument list doesn't crash.